The sync service and several screens call the backend over plain http: order upload, order detail sync, feedback questions, notices, surveys, complaints and complaint images, seen-notice updates, the behalf-of dealer list, weekly averages, the product list and banner images. Dealer codes, login data and order contents travel unencrypted, and newer Android releases may refuse cleartext traffic. Every backend call in the app should use https against the same hosts, ports and service paths, with request and response handling unchanged. Nothing else about the requests should change.

Right now every method in SyncDBService hard-codes a full endpoint string beginning with the http scheme. Some build a URL object inline and open an HttpURLConnection to POST JSON: InsertOrderMstNew, InsertOrderDataN (which appears in two separate upload paths), SurveyMst_Info, SurveyDtl_Info, CompMstInfoN, CompImgInfo and SeenNotice. Others start from a string called enpoint, append DlrCode and issue a GET: GetNoticeMstN, GetDealerList, GetWeeklyDlrAvg, GetDlrPrdList and GetDlrBannerImg. GetFeedbackQusMst is fetched with a plain GET. Most of these point at one host on port 10235. GetDealerList goes to a second host on port 10238.

The problem is only the scheme. All traffic from this IntentService, including order contents and the dealer code in query strings, goes out unencrypted. The app probably also faces platform defaults that block cleartext traffic on newer Android versions. The fix is to change each literal from http to https and leave host, port, path and query exactly as they are. The server presumably serves TLS on those same ports, and I should confirm that before shipping, because a plain-HTTP listener on 10235 or 10238 would make every sync call fail.

The repetition suggests pulling a shared base URL into one constant and building each endpoint from it. That would be cleaner, and it would make the next change like this a one-line edit. I am holding off on it here. The endpoints span at least two hosts in this class and more hosts in other classes, and a refactor would mix a structural change into what should be an easy-to-review scheme switch. A per-literal edit keeps every request otherwise identical, so it is obvious that only transport changes.

On the code side, the casts to HttpURLConnection keep working. For an https URL, openConnection returns an HttpsURLConnection, which is a subclass. The setConnectTimeout(3000) on the order-master upload, the request properties, the request methods and the DlrCode concatenation all stay as they are. The new costs are the TLS handshake and certificate validation. The 3000 ms connect timeout on InsertOrderMstNew may now be tighter in practice. A certificate that does not match the hostnames, or one from an untrusted issuer, will show up as an exception in the existing catch blocks instead of as a response. I will not add any trust-all handling to get around that; the server's certificate has to be correct.

The same swap is needed everywhere else the backend is called: LoginActivity's DealerLogin, the product list in OrderFormActivity, the dealer address lookup in Userprofile, and the ledger report in RptLedgerActivity, plus any other activities that build these URLs. I should search the whole project for remaining http literals so that no single screen keeps using cleartext. I should also check whether the manifest or a network configuration still allows cleartext traffic, and tighten it once nothing depends on it.

For testing, a simple check should assert that every endpoint string the app uses starts with https. A project-wide scan for http-scheme literals aimed at these services would catch regressions cheaply. Beyond that, a manual or instrumented run of a full sync should confirm that orders upload, that notices, surveys, complaints and banners download, and that the GetDealerList call on the second port succeeds over TLS, with the local DatabaseHandler tables filled the same way as before.